Click actions such as LocaleChangeAction and FragmentInvokeAction implement a custom Function0 interface and have to return a NoResult.INSTANCE sentinel that no caller uses. That adds ceremony and keeps a project-specific functional type alive. These actions should be plain Kotlin no-argument lambdas that return Unit, with behaviour unchanged.

LocaleChangeAction currently implements app.util.functional.Function0. Its invoke() returns Any, and every path ends at return NoResult.INSTANCE: the blank-language case, the normal path, and the catch block that logs, reports to ErrorReporter and swallows the exception. The comments point this out, which shows the return value carries no information. The fix is to make the class implement Kotlin's () -> Unit, give invoke() no return type, drop the trailing return, and remove the now-unused NoResult and Function0 imports. The comments about NoResult become plain statements that nothing happens or that the exception is swallowed. I could keep Function0 and only change its return type, but adopting the built-in function type lets lambdas and these classes be passed interchangeably.

Call sites have to change as well. ActionRunner casts to Function0 in kinds 2 and 22: in kind 2 it casts the element held by its ObjectRef target, and in kind 22 the target itself. Those casts become (() -> Any?)?, which still accepts Unit-returning lambdas and keeps the null skip. FragmentInvokeAction gets the same conversion. Anything else that constructs or casts these actions needs a look, and Function0 can probably be removed once nothing references it. A test should check that invoking with a blank language does nothing, and that an exception during the locale change is reported and not rethrown.